The parameter of showFeedbackDialog has a misleading name. Callers pass true to hide the feedback_text view, yet the name suggests the dialog gets a title. Rename it so its meaning matches its effect and the call sites read correctly.

Right now showFeedbackDialog takes a boolean called needsTitle. When it is true, the method hides the feedback_text view by setting it to GONE. It never sets a title. The comment above that check already says true hides the text and the drawer entry passes false to keep it, so the name contradicts both the comment and the behaviour. Anyone reading a call like showFeedbackDialog(true) would guess wrong about what happens.

The fix is a pure rename to hideText, applied to the signature and the one use in the if. It changes nothing at runtime. I could flip the meaning to something like showText and invert every caller, but that touches more code and could break a caller if I miss one. Call sites pass the value by position, so none of them need editing. There is nothing new for a test to check beyond the existing behaviour: true hides feedback_text and false keeps it.